In the address list adapter's row binding, the two text views that get recolored are held in locals named textview1 and textview2. Those names say nothing about which view is the user name and which is the phone number. A reader has to look back at the findView calls every time the colors are set, and that happens in three places: the gray reset and the green highlight in both selection modes. I'd like the locals named after what they hold, so the selection-coloring logic reads clearly. Behavior must stay exactly the same.

Right now the bind method looks up the user_name and phone TextViews once and stores them as textview1 and textview2. It sets both to gray1 on every bind, because rows are recycled. It then turns both green in two cases. In the first selection branch this happens when owner.selected is true. In the mode == 0 branch it happens when owner.defaultType is 1. The logic is correct. The trouble is that each of those three color blocks uses a numbered name, so you can't tell at a glance which view belongs to the name and which to the phone without scrolling up.

I'll rename them to userNameView and phoneView. The names match the AppResource.IdRes.user_name and AppResource.IdRes.phone lookups that fill them. Both are final locals inside one method, so nothing outside this method can refer to them. The change stays within this file and needs no edits elsewhere. I'm deliberately not folding the repeated getColor calls into a helper, or pulling out a shared "highlight" method, even though the duplication invites it. Keeping this a pure rename keeps the review trivial and leaves the behavior easy to verify.

The one thing to get right is that every use is swapped consistently. That means the gray reset plus both green paths. I also need to keep the pairing correct so the name view stays with user_name and the phone view with phone; a crossed rename would still compile and would silently leave the code misleading. No behavior changes, so existing coverage is enough. If there's a test, it should check that a recycled row that isn't selected shows gray1 on both views. It should also check that a selected row, or the default row in mode 0, shows green on both.